The comments on the resource id fields in StyleAttrIds, and in the other resource id holders, say which screen uses each value by pointing at numbered "parts" (part 10, part 12, and so on). Those numbers tell a reader nothing. Each comment should name only the screen or feature that needs the value.

StyleAttrIds holds mutable int fields that map to theme attributes: any_text, ds_primary_500, colorPositive and optionStyle. Each has a comment saying who asked for it, such as "part 12 (carpool details)". The number does not help a reader, who has no way to look up what part 12 is. The words in parentheses already name the consumer. So the fix is to drop the part number and keep the feature name, reworded to read naturally ("the carpool details", "the payout balance").

Only comment text changes. The field names, their values and their non-final status all stay as they are, so behaviour cannot change and no test is needed beyond the code still compiling. The same numbered-part wording appears in TextAppearances, StringIds, DimenIds, ColorIds, IconIds, LayoutIds, DrawableIds and similar holders. I will clean them all at once so the naming stays consistent, and I will check the remaining files for any part references I have missed.